On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists. It also enables and disables the "get code" button from a background thread. When a form check fails, the toast appears but the cursor never moves to the field that needs fixing, so the user has to find it by hand. The countdown should stop when the screen closes and the button state should change safely. A failed check should put focus on the offending field. The register screen has the same problems and should behave the same way.

When the server confirms a code was sent, verify_code_send_success starts an anonymous Thread. It counts i from 60 down to 0 and, on each step, sends a YANZHENMA message to the handler. It then sends a final "获取验证码" message. It catches InterruptedException, so it must be sleeping between steps. Nothing keeps a reference to that thread, so once the activity is destroyed, nothing can stop it. It goes on posting to a dead screen's handler for up to a minute. The thread also calls mBtnHqYzm.setClickable directly. That touches a view off the main thread, which Android does not support.

The smallest fix is to keep the thread in a field, countdown, and interrupt it in a new onDestroy override after super.onDestroy(). An interrupt during the sleep throws InterruptedException, which the existing catch already handles. The loop exits without sending the final message or re-enabling the button, and that is fine because the screen is going away. I could rewrite this with CountDownTimer or postDelayed on the handler. That would be cleaner, but it is a bigger change, and the register screen uses the same thread pattern. I'd rather fix both the same small way now. The two setClickable calls get wrapped in runOnUiThread, so the view is only touched on the main thread. The messages already go through the handler and can stay as they are.

One edge case is that the disable now runs a moment later, after being posted to the UI thread, not right away. I need to check that the send flow does not leave a window where a second tap starts a second countdown. If it does, the field would only hold the newest thread, and onDestroy would interrupt only that one. The existing catch also prints the stack trace on a normal shutdown. That is noise, but harmless.

The validation branches in the submit click call isFocused() on the account, code and password fields. isFocused() is a query, and its result is thrown away, so it has no effect. The intent is clearly requestFocus(), and I'll swap every one. Apart from that, the checks and their toast texts stay the same, as does the clearing of both password fields on a mismatch. RegisterActivity needs the identical treatment: the countdown field, onDestroy, runOnUiThread, and requestFocus. I'm doing both screens together. The presenters are moving to server-side code generation and checking at the same time, but the activity side does not depend on that.

For tests, I'd probably use the existing activity test helpers. Submitting with an empty account should show "账号不能为空" and leave the account field focused. A password mismatch should show "两次输入密码不一致!", clear both password fields and focus the first one. For the countdown, after a successful send, the test should destroy the activity and assert that the thread is interrupted or no longer alive. It should also check that the button's clickable state is only changed on the main looper.